The lyric card photo test opens the card maker directly with a fixed song id and line. A reader never reaches it that way. They start on the song's page and go through its create button to the lyric card entry. The test should follow that same path, so that a card made from a song's page still saves and shares its photo.

Right now LyricCardPhotoTest calls NavigatorManager.navigateTo(LyricCardMakerFragment.newInstance(1, ...)). That skips the song page completely. Anything that breaks only when the maker is opened from a song, such as toolbar handover between screens, goes unnoticed. I want the test to navigate to "songs/1" and wait until the header's create_button is shown and enabled, since it probably only enables once the song has loaded. Then it clicks the button and clicks create_lyric_card in the popup, which it finds through Robolectric's latestPopupWindow. After that it waits for the card list to fill, as it already does.

Going through the song page matters because BaseFragment now gives the toolbar back to the activity toolbar when a layout has no toolbar of its own. Before, an earlier screen's toolbar could stay in charge. The test should pin down that the full path works: song page, then the create popup, then the card maker, and finally a saved picture shared through the FileProvider. The header comment also needs to say the card is opened from the song's page.